Error reporting across the codebase goes through a scattered set of logging helpers whose method names say little about severity. In FocusSearch, invalid focus directions are reported with Logger4.logError. Other code uses Logger4.fail, Logger4.b, Logger4.reportError, Logger4.illegalArgument, Log3.fail and Log3.illegalState. This makes it hard to tell which calls are errors and hard to route or filter them in one place. The goal is for every error report, including the direction-validation failures in FocusSearch, to go through one main logger at error severity. Messages and return values should stay exactly as they are.

In FocusSearch, five helpers guard on the focus direction: the beam and overlap checks, the "is better candidate" comparison, the major-axis distance and the minor-axis distance. The accepted values are 17, 33, 66 and 130, the left, up, right and down constants. Any other value calls Logger4.logError with the message "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." and then falls back. The three boolean helpers return false and the two distance helpers return 0. The problem is not the behaviour. It is that this logger is one of several ad-hoc helpers with unclear names, spread across Logger4 and Log3.

I am moving each of these calls to Logger.main.error and leaving the message text and the fallback returns untouched. Callers see no difference apart from where the log lands. I could add a FocusSearch-specific helper or a shared constant for the repeated message. That would be a separate cleanup, though, and it would mix intent with the logger migration. For the same reason I am not touching the surrounding direction checks.

The same swap happens elsewhere: the info-level case in CharSequenceIterator goes to Logger.main.info, and the error cases in ObjectPool, SchemaRegistry, CompactHashing and others go to Logger.main.error. I still need to check that Logger.main is reachable from Java without extra qualification in this file, and whether FocusSearch needs a new import. Once every caller has moved, the old Logger4 and Log3 helpers may be removable, but that needs a project-wide search first. A test should call each of the five helpers with an invalid direction, such as 0. It should assert that the return is false or 0 and that exactly one error-level entry with the unchanged message is recorded. It should also check that valid directions log nothing.